Composable content lambdas are turned into specific function types through bare unchecked `as` casts, spread across many files. These casts hide type mismatches and scatter suppression annotations. I want one consistent, named conversion for this pattern, used everywhere, including the Tor row's retry and details button labels.

Right now rl3.P and rl3.Q take UiComposables.bannerRetryLabel and torDetailsLabel and cast them with a plain `as Function3<RowScope, Composer, Int, Unit>`. The same raw cast shows up across many call sites: button content, top bar actions, scaffold bodies, and lazy-list rows. Each is an unchecked generic cast, and several sites need @Suppress("UNCHECKED_CAST"). Nothing marks these casts as one intentional pattern. I'm replacing them with a reified `asFunction<T>()` call so the conversion is named, has one place to add a check or diagnostics later, and reads the same everywhere.

Keeping per-site casts with comments would not consolidate anything. The helper has to handle nullable targets, as in wn's `(@Composable RowScope.() -> Unit)?`. It also has to handle types with composable receivers. Other files change in the same pass, so rl3 is only one consumer. A test should confirm that P and Q still resolve to the same lambda instances and that invoking them renders the tor_retry and tor_details labels as before.